The value that marks "no log process recorded" for the main and radio log PIDs is written as a bare "-1" literal in several places in the log operation manager. Anyone reading or changing this has to know that the string means "nothing running". I want one named sentinel used for every reset, so all reset paths stay in agreement and the meaning is clear to readers.

Right now the stored PIDs are reset by calling putLogRadioPID("-1") and putLogMainPID("-1") in four places. These are cleanLogProcessPID, the kill path that otherwise logs "Nothing to kill", and two branches of the check that compares realRunning against getLogMainPID and getLogRadioPID. The string carries meaning, but nothing names it, and a typo in one spot would quietly break the "nothing running" state. I'll route all four resets through the existing named value, empty. This follows the same direction as replacing the bare 0 return check in ServiceDaemonActivity with ServiceDaemonDatabaseOperation.SUCCESS. I considered folding each repeated pair into a single reset helper, but I'm keeping the calls as they are so that only the value changes and the control flow stays the same.

The main risk is consistency. Any code that reads these PIDs and tests for the sentinel, whether it compares against "-1" or tries to parse it as a number, still needs a look. It has to agree with whatever empty holds, or stale-PID detection will misfire. A test should call cleanLogProcessPID and the kill path, then assert that both stored PIDs equal the sentinel. It should also check that the running-process check does not treat a stored sentinel as a live process.